When a teacher who belongs to no class opens the homework tab, the app crashes. The class list loads empty, and the code then assumes there is at least one class. The tab should instead open normally with an empty class list and no loading dialog left on screen.

After the class/grade response arrives, HomeworkFragment adds the data to classGradData. It then marks classGradData[0].isBoo as selected and goes on to fetch that class's chapters. The existing comment even warns that the index throws unless data holds at least one class. A teacher with no class gets an empty list, so index 0 fails and the tab crashes. I could guard only the isBoo assignment, but the chapter fetch that follows also assumes a selected class. So I return early when the list is empty. Before returning, I still notify homeWorkClassGradAdapter so the list redraws, and I call dismissDialogs so no spinner is left showing.

The test seeds a teacher row with no class, stores a session and opens the homework tab. It waits until no dialog is showing, then asserts that class_grad_rv has zero items. That pins down both the missing crash and the dismissed dialog.